When the news client hands back a parsed news page, the result does not say which URL it was loaded for, meaning which page and which tag. Readers that receive a page cannot tell which request it answers. This matters when several page or tag requests are in flight, or when a page comes from the cache. Each delivered news result should carry the URL it answers.

Today deliver takes only the DataProcessor and the target File. It parses the file and, on a ParseResult, sets STATUS_LOADED. The url the request was made for is known at both call sites: the doNotRefresh path that serves an existing cache file, and the worker thread after a download. It is dropped before parsing, so a parsed page has no link back to its request. The simplest fix is to pass the url into deliver and stamp it onto the result there, since deliver is the single point both paths go through. That is better than setting it separately in each caller. NewsParseResult probably already offers getRequestUrl and setRequestUrl; that still needs a check.

I only fill the url when the result is a NewsParseResult whose request url is still null. That way a processor that set its own url keeps it. A null or non-news result is left untouched, and the status logic after it does not change. A test should pin down that both the cached path and the downloaded path deliver a NewsParseResult carrying the requested url. It should also check that an already-set url is not overwritten.